In the channel-info parsing inside Channel_gameSDK, the local JSON objects are named StateObj and DataObj. Capitalized local names break Java naming conventions and read like class names. Rename them to lowerCamelCase so the code is easier to read, without changing how it behaves.

When channelInfoStr is present, the code builds a JSONObject from it. It pulls the "state" object into a local called StateObj and reads its "code". If code equals 1, it pulls the "data" object into DataObj, reads "extension" and parses it by hand into dataMap, which later fills fields such as mAppKey from "cpLoginKey". Otherwise it calls sdkImpl.onResult(-10, ...) and appends the state's "msg". The two locals start with an uppercase letter. In Java that marks a type, so a reader scanning StateObj.getInt could take it for a static call.

I'm renaming them to stateObj and dataObj and updating every use. That covers the getInt for code, the getString for extension, and the getString for msg in the error path. This is purely a rename. The JSON keys, the control flow, the -10 result code and the message text all stay as they are, and the hand parsing of the extension string is left alone. Both names are local to this try block, so nothing outside the method is affected. No new test is needed. A successful compile plus the existing init behaviour is enough to confirm the change.